This composable dispatcher, and the screens around it, still go through several opaque helpers and type aliases: a four-argument call for writing the composite key hash, a short-named factory for text alignment, an `i0`-qualified text widget, and `x0.o_2` where a modifier is meant. The logic is hard to read and review, and it is out of step with files that already use the standard Compose types. I want this file to use the plain Compose runtime and UI types directly, with no change in what is composed, remembered or rendered.

Right now, in the two layout branches of `ComposeContentLambda`, the composite key hash is written only when `composerImpl.inserting` is true or `rememberedValue()` differs from `compositeKey`. The write itself is hidden behind `b4.a_2.H(compositeKey, composerImpl, compositeKey, setCompositeKey)`, which takes the key twice and gives no hint of what it does. The text branch builds its alignment with `r1.k_2(3)` and renders through `i0.y4_2.b`. Branches 4, 7 and 8 cast `first` to `x0.o_2` before handing it to `FlightComponents.setEndTime`, `E1_2.h` and `Z1_2.a`, although it is the modifier parameter of those calls.

The problem is readability and consistency, not behaviour. Nearby files already use `androidx.compose.ui.Modifier` and `composableLambdaInstance`, so this file is the outlier. My reading of `H` is that it stores the key as the remembered value and then applies it to the node through the setter. I will write those two steps inline: `updateRememberedValue(compositeKey)`, then `apply(compositeKey, setCompositeKey)`. Before I rely on that, I still need to confirm that the order and arguments match what `H` does.

I could keep a small named helper for the key-hash write, but that would just bring back another indirection. A short inline block inside the existing guard is clearer, matches the edit being made in `TopAppBar`, and keeps the condition untouched. For the alignment I will call `androidx.compose.ui.text.style.TextAlign(3)` directly. I need to check that this constructor can be called from here and that 3 gives the same alignment the old factory did; if the constructor is not reachable, I would use the matching named companion value. I will qualify the text call as `app.search.ui.y4_2.b` with exactly the same argument list, and that qualification needs checking against where `y4_2` really lives.

The `Modifier` casts only hold if `setEndTime`, `h` and `a` take `androidx.compose.ui.Modifier` as their first parameter. The other files show that `o_2` and `Modifier` are being unified elsewhere, but I should still check each callee's signature. Any callers or imports that still refer to `x0.o_2`, `r1` or `b4.a_2` will need the same update, and once nothing refers to them the helpers may be removable.

For tests, the key-hash behaviour should be pinned down: a first composition writes the hash, recomposing with an unchanged hash skips the write, and a changed hash writes again. A rendering or screenshot check on the text branch should confirm the alignment and style are unchanged, and the three modifier-passing branches should still compose with a real `Modifier` without a cast failure.